The sound utility opens two MP3 asset descriptors to load the race sounds into the SoundPool and never closes them. This leaks file descriptors each time the sounds are initialised. Playback should keep working as it does now, without holding those asset handles open.

Right now SoundPoolUtil passes `context.getAssets().openFd(...)` straight into `sp.load` for SOUND_RACE_OK and SOUND_RACE_NO. Nothing keeps a reference to the AssetFileDescriptor, so it can never be closed. SoundPool duplicates the descriptor it is handed, so it does not need ours after `load` returns. Ours stays open until GC finalisation at best. I will hold each descriptor in a local, load it, put the sound ID into spMap, and then close it.

I considered try-with-resources, or closing in a finally block. Either would also close a descriptor when `load` throws. I'm keeping the existing single IOException catch and its comment about short-circuiting, where a failure on the first asset skips the second and soundPoll then reports the missing key. So I'll close right after each successful load. `close()` can throw IOException, and the same catch handles it.

A test should confirm that both keys are still in spMap and both sounds still play after their descriptors are closed.